Undoing out-scans is currently reached through its own entry in the Customers menu, so it is not tied to the delivery note the user is looking at. To take an item that was scanned out by mistake off a note, the user has to leave the delivery note screen and work in a separate window. The undo should instead start from the delivery note screen and apply to the note shown there. It should only be possible when a saved note is displayed. Scanning an item's ID code should still undo its out-scan, so that its line delivers one less.

Today MainFrame lists UndoOutScanPoolAndNonPoolDialog as a menu item under mnuCustomers, next to ContainerForm, so the dialog opens with no link to any note on screen. The test for this area, UndoOutScanTest, never touches a screen. It loads stored note 3001 through storedNote, adds a unique item and a delivery scan, and then calls the scan manager and deliveryMgr.undoOutscan directly. That covers the server lookups and the undo itself, but not the route a user actually takes, and that route is what has to change.

My plan is to give DeliveryNoteForm a toolbar button, btnUndoOutscan, in initToolBar. It opens UndoOutScanPoolAndNonPoolDialog with the parent frame, the form's presentation and the PackingNote the presentation holds, so the dialog works on the note shown. The other way would be to keep the menu entry and have the dialog ask for a note number, but that keeps the detour the user wants gone. So I drop the mnuCustomers entry. The button's label comes from res.getString("btnUndoOutscan"), and that key still has to be added to the form's resource bundle. The bundle text for the old mniUndoOutscan menu item probably becomes unused and is worth a look.

The button must only be usable when a saved note is shown. setMode is where the form changes state, so there I enable btnUndoOutscan only if absPresentationObject is not null, its object is not null, and that object's ID is greater than 0. A new, unsaved note, or an empty form, leaves it disabled. setMode dereferences the button, so it needs checking that initToolBar always runs before the first setMode call. Otherwise this throws a NullPointerException.

The test should pin down the whole path through the screen. It makes its own data so it does not depend on note 3001: a customer, note 73050 with ID 7395, one line for product 11 with 2 to deliver and 2 delivered, unique item UNDO-1, and a delivery scan linking them. It first checks that an unknown ID code is not found on the note. Then, on the event thread, it builds a DeliveryNoteForm in a JFrame, types 73050 into the editor of srfNumber and posts the action event to load the note. It then asserts that the button is enabled.

Clicking needs care. The dialog probably blocks when it is made visible, so I click through invokeLater rather than invokeAndWait, and I poll Window.getWindows() for a showing UndoOutScanPoolAndNonPoolDialog for up to 20000 ms. Once the dialog appears, the test feeds it ScanEvent("UNDO-1", true, null) through scanPerformed, then disposes the dialog, destroys the form and disposes the frame, all on the event thread. The test needs a display, so it calls assumeFalse(GraphicsEnvironment.isHeadless()) and is skipped headless rather than failing, and it is meant to run under xvfb-run.

The assertions at the end are the ones that matter to the user. getDTOUniqueItemForUndoOutScanByIDCode for UNDO-1 on 7395 returns null, and reading the note back shows its line's delivered amount is 1. The direct checks on existsDeliveryScanForLinkedCustomerPackingNoteAndUniqueItem and on the DTO's fields go away, and so does the DTOUniqueItemForUndoOutScan import. The class comment should describe the screen route. The other test about a note being held by the first workstation stays as it is, and storedNote probably stays too if that test still uses it.